When a touch pointer is released or expires, the controller can leave stale state behind. Queued change entries for that pointer survive, so a later event can bring the pointer back to life, and buttons held only by an expired pointer stay pressed. Released and expired pointers should disappear completely, and their buttons should be let go.

Today `releasePointer` removes the id from `pointers` and calls `update()`. It does not touch `changedPointers`, so any entry still queued there for that id survives. Probably the code that later drains that queue treats it as a live pointer and recreates it. The expiry loop over `tmpChangedPointers` has a related problem. It removes the id from `pointers`, but `changedPointers.remove(pointerId)` drops only the first matching entry, and one id can be queued twice. The loop also never recomputes the mask, so buttons held by the expired pointer stay down until some unrelated event arrives.

I'll use `removeAll(Collections.singleton(pointerId))` in both places. That drops every occurrence by value and avoids the `remove(int)` index trap. In `releasePointer` I'll lock `changedPointers` around that removal. That matches how the queue is probably guarded elsewhere, but I still need to check that the expiry path holds the same lock. In the expiry loop I'll call `update()` after each removal. A single call after the loop would also work, but a call per pointer keeps the change simple. A test should queue an id twice, release or expire it, then check that it does not come back on the next event and that its buttons are cleared.